When a user starts a new PrivaVia device-code connection while an older attempt for the same account is still running, the older attempt can still go ahead and hand back a device code. A superseded attempt should instead stop with "connection_cancelled", so only the newest attempt can finish.

Today the task calls privaViaSyncManager.recordRequest(accountId, requestId) once before the POST to /oauth/device/code and again after it returns. So each attempt marks itself as the account's current one, even one that a newer attempt has already replaced. A slow older attempt can then return its DeviceCode and probably push aside the attempt the user actually started last. Recording the request is not this task's job; it should only check that it is still the current one. Who records the request at the start of an attempt, and where, still needs a look.

I'm switching both calls to a check, ensureActive, on the sync manager. It throws "connection_cancelled" when a newer attempt has taken over. The check before the POST avoids a pointless network call. The check after it catches an attempt that is replaced while the POST is in flight, and that attempt's response body is thrown away. A POST that throws no longer leaves a record behind. Tests should cover both timings: the newer attempt starting before the POST and during it. In each case the older attempt should fail with "connection_cancelled", and the newer attempt should be unaffected.